The owner-response view takes its reviewer avatar size from a shared static value instead of the app's own dimension resources. It also sets the starting expanded or collapsed state of its rating line and review text through an older setter. The avatar should be requested at the size the current resources define. The starting state should be applied the way the widgets expect, with the rating expanded and the review text collapsed.

When the original response has a reviewer photo URL, the view builds the avatar URL with AvatarUrls.getUrl, passing 0 and Dimens.avatarSize. That size lives in a static holder, so it probably does not follow density or configuration and depends on something setting it earlier. Reading R.dimen.avatar_size through getResources().getDimensionPixelSize gives an integer pixel size resolved for the current context. That drops the import of the Dimens helper here. I need to confirm the avatar_size dimen exists, and whether other code still uses Dimens. The empty-URL case stays as it is: no avatar URL is set.

For expansion, ratingView starts from new ExpansionState(true) and bodyText from new ExpansionState(false), both through setExpansionState. The widgets also offer restoreState, which I'll call with the same two states. I still need to check that restoreState takes the same arguments and behaves the same, with no extra listener calls or animation, because ratingView.setStarsAndText with an empty label and the global layout listener run right after. That listener, ExpansionLayoutListener, calls applyRatingState after the first layout with a truncation flag, based on the line count against getMaxLines and the ellipsis on the last line. Other callers of setExpansionState need the same look. A test should check that the avatar request uses the resource pixel size, that after binding the rating is expanded and the body collapsed, and that a truncated review still offers the full-review option.